Several view holders and tab views bind their icon, title and info views by ids taken from butterknife.R, not from the app's own R. Other binding classes import com.bbb.bpen.R. All of these ids should resolve through the app's R, so bindings match the ids in the app's layouts and stop depending on a library's resource class.

In KeypointTreeLevelViewHolder, three annotated fields use ids qualified as butterknife.R: iconView with icon, titleView with title and infoView with info. The others, such as parent_note_view, capacity_bar and answer_count, use the app's R. The matching _ViewBinding class uses the same mix, and its Javadoc describes that split. That mix is fragile. The layout yiliao_tiku_keypoint_tree_item probably defines these ids in the app's namespace, and an id from another R class is only right if resources merge so the values coincide. MenuTabView and the MenuPage holder binding have the same problem, and one binding imports com.bbb.bpen.R.

The fix is to point every such reference at the app's R, both in the annotations and in the hand-written _ViewBinding classes, and to update the Javadoc so it no longer mentions butterknife.R. Before changing anything, I need to confirm that icon, title and info really exist in the app's R and in each layout with the declared view types. A test that inflates the keypoint tree item and binds the holder should check that iconView, titleView and infoView are not null.